When ScanService is destroyed while a P2P connection is still active, its LiveData observers remain registered forever. This leaks the destroyed service. The device-list observer is also never registered in onCreate, so the service does not get device updates. Observers should follow the service lifecycle. Discovery and registration should still persist while connected.

Right now onCreate attaches only connectObserver to P2PManager.connectLiveData, with observeForever. The device-list `observer` is never attached there, yet onDestroy tries to remove it. In onDestroy, both removeObserver calls sit inside the `!P2PManager.isConnected` branch. So if the service dies while connected, connectObserver stays attached to an app-wide LiveData. That keeps the dead service reachable, and its callbacks can still fire against it. Because observeForever is not tied to any lifecycle owner, removal has to be explicit and unconditional.

I'll attach `observer` to devicesLiveData in onCreate. In onDestroy I'll move both removeObserver calls out of the connected check. Keeping stopDiscovery and unregister gated is still the intent: the connection should survive the service. I'll update the comment to say so. Removing an observer that was never added is harmless, which is an edge case I don't need to guard. A test should destroy the service while isConnected is true and check that neither LiveData still has observers. It should also check that discovery is not stopped in that case.